Discount markup policies store a route alongside their other settings, but when a policy is read back the route never reaches the caller. The list view, the single-policy detail, and that policy's change history all return an empty route, while the cid/site list comes through correctly. Anyone editing or auditing a policy cannot see which routes it covers. The route should come back as a list on every read path, just as cid/site does. Flight markup policies have the same gap.

Today each read path in DiscountMarkupPolicyServiceImpl does the same thing. It builds a DiscountMarkupPolicyParam with BeanUtils.copyProperties, then sets cidSite by splitting the stored comma-joined string, and then sets status, discount product details and sales end date. Route gets no such step. The entity probably holds route as a comma-joined String while the param wants a List, so copyProperties probably skips it because the types differ, and the route is lost. This happens in three places: the list mapping, the single-item detail, and the loop that turns DiscountMarkupPolicyLog rows into history entries.

The fix is to split the stored route the same way, with Arrays.asList(getRoute().split(",")) right beside the cidSite line in each of the three places. That matches how the write side presumably joins the list, which I still need to check in add and update. It also keeps this code in step with the cidSite handling instead of adding a new converter. FlightMarkupPolicyServiceImpl gets the same one-line treatment next to its market split.

There are edge cases. As the existing comment says about cidSite, an empty stored string gives a one-element list holding "". A null route throws, so rows saved before route was set could break the reads. I should check whether such rows exist or whether the column has a default. Tests should cover a stored "A,B" turning into [A, B] in the list, the detail and each log entry. They should also pin down what an empty string and a null route do.